The shop list screen has several rough edges. Paging past the last shop hides the whole list and shows the default "no shops" image, even though shops are already on screen. A new search or category change empties the data but the list view is not told, so it briefly shows stale rows. A location fix without a city never shows the "请检查权限" (check permission) prompt. A later fix can also silently replace the school the user picked, because the fix changes the region filter. The wanted behaviour: existing rows stay, the list is cleared at once, the prompt shows, and a chosen school holds.

Today the location callback builds `loc` from a StringBuffer, trims it, and then checks `loc == null`. That check can never be true, so the permission toast never shows. The real signal is that `location.getCity()` returns null, and the check should test that. Then, for any non-empty `loc`, the callback writes `address` and probably `pro`. `address` is also the field the school spinner uses as its region filter. With `setScanSpan(30000)`, a fix repeats every 30000 ms and overwrites a chosen school. I will make the fix write `address` only when `schoolStr == null`, so the user's pick holds. I am not changing the scan span or the filter wiring, because the location's role as a default is fine. It just must not beat an explicit choice.

In the result handler, any empty page swaps `pullToRefreshView` to GONE and shows `mImgDefault`, including the empty page that comes from paging past the last result. The empty state is only meaningful on the first page, so I will also test `sent == 1`. On a later page the rows stay put and the pull view stays visible. I still need to check that the else branch behaves sensibly with an empty later page, and that the footer refresh finishes.

Where `datas.clear()` runs, before a keyword search and in the category spinner's onItemSelected, the adapter is never notified. The ListView keeps its old count until the reply arrives. Calling `myAnAdapter.notifyDataSetChanged()` right after each clear keeps the view consistent at once. I should also look for other clears in the file that lack the notify.

The tests should pin down four things. First, after the 11-row list, another footer refresh leaves the pull view VISIBLE with 11 names. Second, right after the search click the ListView count is 0, before the reply settles. Third, a fix with no city makes `ShadowToast.getTextOfLatestToast()` read "请检查权限", and a category round-trip still lists shops because no region filter was set. Fourth, after picking a city and school, which shows only 定位店甲, a fix with the city set to 西安 followed by another category round-trip still shows only 定位店甲. That last one covers the case where the school filter would have been replaced.